RuleEditor and the policy tabs it builds still accept the old ConfigContext type as their root panel. Neighbouring classes now expect the manager applet type. The rule-editing wizard should construct and compile against that same root type, so callers can pass one consistent object.

RuleEditor has a no-argument constructor and one taking a rootPanel plus a compactMode flag. The second stores compactMode and passes rootPanel into a new TrafficMatchTab. The trafficmatch classes are changing to take ManagerApplet. That includes AddressMatchTab, DefaultInspectionTab and ManagementClassPanel, which calls super(configContext) and so reaches TrafficMatchTab's constructor with a ManagerApplet. So TrafficMatchTab probably takes ManagerApplet now, and RuleEditor has to hand it one. The simplest fix is to change the constructor's parameter type and swap the ConfigContext import for com.cisco.pdm.ui.ManagerApplet. Converting or wrapping the object at this call site would only keep the old type alive in one corner.

The no-argument constructor and the compactMode handling stay the same. Every caller of RuleEditor(rootPanel, compactMode) still needs a look to confirm it now passes a ManagerApplet. The other tabs RuleEditor creates may need the same treatment. A test should build a RuleEditor with a ManagerApplet in both compact and non-compact mode and check that the tabs are created and the change listener is registered.